The runnables that show basket and account dialogs look up their OK and error texts through several different string holders, such as StringIds, Strings and BaseStrings. Each lives in its own package. All of them should read these texts from the app's single generated string resource class instead. That keeps the lookups consistent and makes them resolve against the real resources.

BasketResultRunnable imports resources.StringIds. It uses StringIds.button_title_ok in both branches. In the first, after refreshing items and totals, it upper-cases the OK label. In the second, for the error message, it passes the label unchanged with a DeferredActionRunnable. The sibling runnables each pull the same ids from yet another holder: app.res.Strings, resources.Strings, res.Strings or baseres.BaseStrings. Those scattered holders are probably duplicates of the Android-generated ids. They should all give way to com.belrito.R.string.

I import com.belrito.R.string directly rather than writing R.string at every call. That way each call site only swaps its qualifier, and the calls, the upper-casing and the callbacks stay exactly as they are. Every file that still references the old holders has to move together, and some of those files are probably beyond the ones I am touching now. After that, the old holder classes may be unused and need a look before removal. A test should check that the OK button text comes from R.string.button_title_ok, and that each branch keeps its current casing.